In the add-to-cart click handler of SpecificationsAdapter, the local flag that records whether the stored product already has this spec is named `isFirst`. It actually means the opposite, "found". Rename it so the merge-or-append logic reads correctly and is not misread during later edits.

In the click handler, a boolean named `isFirst` starts false. The code walks the stored product's speclist looking for an entry whose `getS_id()` matches the clicked `speclistBean`. When it finds one, it sets the flag true, bumps the count from the stored entry's `getP_nums()` plus one, and writes the count back to the stored entry. After the loop, `if (!isFirst)` appends the spec to the speclist. So the flag is true when the spec already exists, which is the reverse of what "first" suggests. A reader could easily invert the condition by mistake.

I'll rename it to `specFound` at its declaration, at the assignment inside the match branch, and in the negated check before the append. Behaviour stays exactly the same. It is a local variable, so nothing outside this method is affected. Inverting the meaning and the checks would also work, but it touches the logic for no gain. A test should confirm that a repeated spec increments its count instead of adding a duplicate, and that a new spec is appended.